The parse elements reach into the transform through a growing set of separately named handlers and defaults: integer-key and boolean-key states, null-reference and per-key defaults, colour and offset defaults, and more. These are probably the same generic value parser and the same node-list slots under different names. The duplication makes the elements hard to read and easy to let drift apart. I want every dictionary and array element, starting with the DecodeParms dictionary, to use one shared value parser and to seed its frame slots from the transform's node list. The parsed results must stay the same.

In the DecodeParms dictionary, each key case (element ids 584 through 596 except 595, and 115) sets frame.state to 3. It then pushes a child through cursor.setElementState with a per-type handler: integerKeyState for the numeric keys, booleanKeyState for keys such as the ones at 589, 590, 592 and 593. The JBIG2Globals case at 595 is different. It moves to state 18, seeds frame.values[1] with transform.nullReference, and pushes referenceParser. The slot is put back after the reference is read.

My working assumption is that integerKeyState, booleanKeyState and the many similar fields in other elements all resolve to the same generic value parser. Fields like nullReference, defaultKey and colorDefault probably just name node-list entries. I still need to confirm that in the transform class before removing anything. If it holds, the per-type names only suggest a type check that the parser does not actually perform.

I could keep the typed fields and document them as aliases, but the aliases are what cause the confusion. They make readers believe booleans and integers are validated differently at this point. Instead I point every key case at valueStateParser, and seed slots from nodeList at the matching index: nodeList[1] for the JBIG2Globals slot and DictionaryBody's slot 1, nodeList[3] for slot 3 in the operator element, and nodeList[0] elsewhere. That also matches what the restore states already do. Several elements, for example PdfEncryptionDictState's state 7 and DictionaryBody's state 6, already restore from context.transform.nodeList[0]. Seeding from the same source keeps seed and restore consistent.

Some handlers are deliberately not generic, and I leave them alone. referenceParser at 595 stays. So do operatorHandler, arrayState, and the handler taken from the parent frame's values[4]. The element ids and the state numbers stay unchanged, so the control flow through each switch is untouched. The comment at case 17 still talks about a null reference. I need to check whether nodeList[1] really is that value and reword the comment if not.

The main risk is if a typed handler actually did reject a wrong type, such as a boolean where an integer was expected. In that case, switching to the generic parser would quietly accept bad input. I need to look at what each removed field pointed to before deleting it. Another point is that DictionaryState2 now assigns the transform's nodeList array itself to the frame's values, not a separate rootValues. The frame and the transform then share one array, so writes to one affect the other. I should make sure that sharing is intended. Once no element references the old transform fields, they can go, along with their initialisation.

Tests should parse a DecodeParms dictionary containing both integer and boolean keys and check that each value lands as before. A JBIG2Globals indirect reference should resolve, and slot 1 should be back to its prior value after state 18. Equivalent round-trip checks for the array, encryption, crypt filter and fill-alpha elements would catch a wrong nodeList index. I also want one test with a malformed value type, to record whether it is accepted or rejected now.